The mock sampling in MockApiService returns the mock a little too often. A valve of 0 should never serve the mock, yet it still passes on a draw of 0, and every valve gives one extra percentage point. The mock should come back for exactly valve out of 100 requests. Separately, a swapped mock configuration must be seen reliably by request threads.

Right now getMockResult looks up the ApiMockMetaData for the request's apiV. It returns the mock when CommonUtil.mod100Rand(timeStamp) is less than or equal to getValve(). If the draw lands between 0 and 99, which the comment assumes, then "at most valve" takes valve + 1 of the 100 values. So a valve of 0 still mocks about 1% of traffic, and 50 mocks 51%. Switching to a strict "less than" makes the pass count equal to valve. Then 0 never mocks and 100 or more always does. I'll fix the comment to say "below valve". I still need to check that mod100Rand really returns 0 to 99 and never 100. If it doesn't, the "100 always passes" claim fails.

The field comment says apiMockMetaDatas is never mutated and is only replaced by swapping the reference. Without volatile, readers on other threads have no guarantee of seeing the new map, or the entries filled in before the swap. Marking it volatile makes the swap publish safely. That is cheaper than locking every read. A test should pin down valve 0 → always "", valve 100 → always the mock, and a mid valve that passes for draw valve−1 and fails for draw valve.